Several of our dialogs and screens look up their own strings, view IDs and layouts through other packages' R classes instead of the app's own: the Facebook library's R, a "support" package's R, and an "android client" R. The same files also mix in long fully qualified references to the app's R. This only works as long as those libraries stay on the classpath and share IDs with our merged resources. Every resource reference in these dialogs and activities should resolve against the app's own R, with no visible change in behaviour.

Right now `FeedbackDialog` imports `com.support.our.R` and uses it only for `R.string.app_name` in the feedback mail subject. Every other resource in the class is written out as `com.dornelor.qrscanner.free.R.…`, except the cancel button, which is looked up with `com.facebook.R.id.cancel_button`. The sibling dialogs (`ConfirmDialog`, `ExitDialog`, `ShowAdsDialog`, `TipsDialog`) import `com.facebook.R`. So their short `R.id.cancel_button` silently resolves through the Facebook SDK, while `ok_button`, `content_text` and the layout use the fully qualified app R. `ScanResultActivity` looks up `content` through `com.android.client.R`, and `BaseActivity` takes `app_name` from `com.support.our.R`.

The reason this works at all is that library R classes currently carry IDs that line up with the app's merged resources. That coupling is accidental. If the Facebook SDK is dropped or upgraded, or if the build switches to non-transitive R classes, these lines stop compiling. Worse, an ID could end up pointing somewhere unexpected. `app_name` coming from a foreign package is especially suspicious, because a library could in principle ship its own `app_name`. The mail subject is probably correct today only because the merged value wins.

The fix I want is uniform. Each file imports `com.dornelor.qrscanner.free.R` and uses plain `R.` everywhere. I considered keeping the fully qualified app R and only fixing the foreign ones. That would leave two styles side by side, and the unqualified `R.` would keep pointing at whatever happens to be imported, which is exactly the trap that caused this. A single import makes the short form unambiguous. Where a file already imports an R from elsewhere (`BaseActivity`, `ScanResultActivity`), I need to check what their bare `R` refers to before changing only the qualified reference.

The main edge case is whether the app's own R actually defines every name that used to come from elsewhere: `cancel_button`, `app_name`, `content`. Under transitive R classes the app R would still expose library IDs, so compiling is not proof. I need to confirm that `dialog_parse_two`, `dialog_delete`, `dialog_exite`, `dialog_showads` and `tips_dialog` each declare a `cancel_button` view, and that the result screen's layout declares `content`. Otherwise `findViewById` returns null and the click listener setup crashes. The same goes for `app_name` being defined in the app's strings.

Beyond the files I'm touching, other classes in the project probably use the same pattern with foreign R imports. I should search for `com.facebook.R`, `com.support.our.R` and `com.android.client.R` across the codebase and convert every hit, not just the dialogs. Once none remain, enabling non-transitive R would be a good way to catch any leftover reference at compile time.

For tests, I'd pin down that each dialog inflates and finds non-null cancel and ok buttons, with the expected texts for both `mode` values of `FeedbackDialog` and both `tipType` values of `ConfirmDialog`. I'd also check that the feedback intent's subject starts with the app's own `app_name` followed by the feedback string. Where feasible, the toast on `ActivityNotFoundException` should still show `feedback_err`. An instrumented check that the scan result's content view receives the scanned text would cover `ScanResultActivity`.